The equipment filter chips at the top of both action library screens show only an icon. Which icon appears depends on the equipment's position index. Users cannot tell which chip means a straight bar and which means a handle without guessing from the picture. The backend already knows each equipment type's name. The chips should show that name as text next to the icon, in the library reached from the course screen and in the common library used when adding actions. Users should then be able to filter by equipment they recognize by its word, for example "直杆" or "把手".

Right now EquipTypesBean carries only equip_id, equip_pos and the client-side select flag. Both the inline adapter in AcActionLibrary and the standalone EquipAdapter bind only the icon. They pick index 1 or 0 of Utils.matchDefaitIvRes("equip_type", equip_pos) depending on whether the chip is selected. Nothing puts a word on the chip, even though the item layout probably has room for a text view next to the image.

The fix is to read an equip_name string from the search payload into the bean and set it on tv_item_action_library_equip in both adapters. I could instead map equip_pos to a local string table, since the code already maps it to icons. But that hard-codes names the server owns and drifts when the server adds equipment, so I'll take the name from the response. The click listener stays on the icon view. Tapping still toggles selection and updates equip_ids the same way as before. If the server omits the name, setText receives null and the chip just shows no word. That is acceptable, but I should check that the layout item has the text view id in both places.

The backend test fixture probably needs to return names for the equipment types, or the tests have nothing to find. I need to check that the fake data tags the actions so that "直杆" excludes 站姿推胸 but keeps 高位下拉, and "把手" excludes 高位下拉 but keeps 坐姿划船.

In CourseJobsTest I'll add a tapChip helper. It waits until rv_action_library_equip holds a view with the given text, goes to that view's parent, and clicks its iv_item_action_library_equip. This locates the chip by its visible name, which is exactly what the feature promises. In the action library test, tapping "直杆" should hide 站姿推胸 and show 高位下拉 before the keyword search runs. In the common library test, I first wait for both 坐姿划船 and 高位下拉, so the filter visibly removes something. Then tapping "把手" should leave 坐姿划船 and drop 高位下拉. I'll rename the first test so its name says it also filters by named equipment.